The service list response from the backend carries a flag that marks whether the user's phone is on a special whitelist, but our service list result entity drops it during parsing. Screens that need to treat whitelisted phones differently have no way to read it, so it should be exposed like the other fields.

The inner data class of ServiceListResult holds a handful of fields, mostly URL strings such as workBuffUrk, workWelfareUrk, workOrderUrl, h5FishUrl and workOrderToken, each with a plain getter and setter. Gson presumably fills these by field name, so a backend field with no matching Java field is silently ignored. That is why the whitelist flag never reaches the app. The fix is to add an int field named specialWhitelistPhone, matching the JSON key, plus a getter and setter in the same style as the neighbours.

I use a primitive int rather than Integer or boolean because the backend probably sends a numeric flag. An absent key then defaults to 0, which callers can treat as "not whitelisted" without a null check. I still need to check what value the server actually sends and where the flag gets consumed. A test should parse sample JSON with and without the key and assert 1 and 0 respectively.